MultiThreadManager no longer matches the helper APIs it calls. The download-length bookkeeping methods on FanDBOperator and the cache-file lookup on DetailCache have been renamed, so this class still calls the old names. Update it to the current names so it compiles again, and keep PDF downloads resuming and recording their progress exactly as they do today.

MultiThreadManager takes the file name from the last path segment of downPath. It builds a downKey from "pdf" plus that name without its extension, and gets saveDir from DetailCache through getFileOfImgCache. It opens the database through FanDBOperator and creates tb_metro if it does not exist. When downedLen is 0, it deletes any old row for the key, swallowing the exception if that fails, and inserts a fresh 0 row. It updates the stored length in two places: in the completion branch of the handler, with saveDir.length(), and in setLength, with the passed length. The helper classes now expose these operations as deleteDownload, insertDownload and updateDownloadedLength on FanDBOperator, and getMapFile on DetailCache. The old calls probably no longer resolve.

This is a rename at the call sites only, so I keep every argument and call order the same and add no adapter or alias on the helper side. I still need to check that getMapFile returns a File in the same location getFileOfImgCache used. If it does not, previously saved PDFs would not be found and the stored lengths would no longer match. Other callers of the old names elsewhere need the same update. A test should check that a fresh download resets the row to 0 and that completion stores the final file size under the same key.